The map screen's track smoothing still depends on a route helper from the shared base/common package, while its other map helpers live under the UI helper package. The screen should use the smoother from the UI helpers instead, keep the same smoothing strength and the same on-screen behaviour, and no longer rely on the common-package helper for drawing the live track.

Today MapActivity builds a RouteHelper in its polyline setup, sets a smooth level of 4, and on every location fix re-smooths the whole trackPoints list with smooth(). It copies the result into smoothedTrack and appends only the last smoothed point to the polyline. Earlier polyline points therefore keep their first smoothed positions. The only tie to the common package is this one helper, so I swap in TrackSmoother from app.ui.helper. I construct it the same way and map the smooth level onto setIterations(4). I call smoothPoints() where smooth() was called, and I keep the copy into a new ArrayList and the isEmpty guard before taking the last point. I keep the field name routeHelper so nothing else in the activity has to change. A rename would be cleaner, but that can come later.

I still need to check that "iterations" means the same strength as the old "smooth level". I also need to check that smoothPoints accepts the same LatLonPoint/LatLng types and returns the same number of points as the input. Otherwise "last point" may no longer match the newest fix. I should confirm whether anything else still imports RouteHelper. A test should feed a short raw track and check that the appended point is the last smoothed one, and that an empty track adds nothing.